The locator's list view behaves wrongly in three ways. When the saved search preference is "Name" or empty, the Location toggle is highlighted instead of Name, and the reverse happens for other values. Choosing a site while logging a dive hands step 2 the site id as a number, but step 2 reads it as text, so the id is lost. Sorting by dive site sorts by shop, and sorting by shop sorts by site. Each should match what the user picked.

Right now the preference branch reads "SEARCH_PREFERENCES" and, when it equals "Name" or is empty, paints location_preference white and name_preference transparent. The white background marks the selected toggle, so the highlight lands on the wrong button. The fix is to swap the two colour calls in both branches. I keep the condition as it is, because the condition is correct and only the colours are backwards. One oddity is that preference.equals is called before the TextUtils.isEmpty check, so a null value would throw. That is out of scope here, but it still needs a look.

In the log_dive branch the row's "id" string is run through Integer.valueOf and stored with putInt. As the old comment notes, that throws NumberFormatException on a non-numeric id. LogADiveStep2Activity reads "id" as a string, so getString there probably returns null for an int extra. Passing the string straight through with putString fixes both problems. Parsing inside step 2 would work too, but it would only move the failure point, and the id is already a string at both ends.

The two private sort methods have their names the wrong way round. The comparator inside the one called sortByDiveSite orders by the shop field, and the other orders by the site field. Rather than touch the comparator bodies and their keys, I swap the method names, so every existing call site gets the behaviour its name promises. I still need to check the callers to confirm they pass the right segment. A test should check that a Name preference highlights name_preference, that step 2 receives the id as a string, and that each sort option orders rows by the matching field.